The pivot code's names mislead. The class called PivotTable is really the holder of a calculated field's formula, while the pivot table itself (cache, area, data fields, GETPIVOTDATA lookups) goes by another name. The table should be the one named PivotTable, so the API reads as what it does.

Right now ItemSet keeps its owning table as a FieldSet. It takes one in its constructor and returns it from getTable. Its setSubtotal comment points to "the functions of FieldSet" for the summary function codes, which it encodes as the bit 1 << (function + 1). SortItem.getWorksheet and TableLayout hold the same type. Meanwhile PivotTable extends FormulaField and only wraps a defined formula through attachOp. So the pivot table and the calculated-field holder have swapped names. I'll move the calculated-field role to its own class and let PivotTable be the table, with the SUM…VARP and SHOW_* constants on it. A thin subclass or a kept FieldSet would leave two names for one concept, so I prefer a clean rename.

ItemSet then only needs its field type, constructor, getTable and the setSubtotal comment to say PivotTable. SortItem and TableLayout follow the same way. The risky spots are the old PivotTable casts and instanceof checks. In SheetModel's defineName, newCell, createCell and the op attachment, and in SheetLoader, they must now target the calculated-field class. Otherwise a row read would hand values to formula fields. The remaining FieldSet references still need a look. A test should load a cache with a calculated field and check that it takes no row value. It should also check that ItemSet.getTable returns the owning PivotTable and that a setSubtotal bit round-trips.